The action-history comparator no longer fits the rest of the diffing code. It imports DetailedItemDiffer from a package that the other comparators have stopped using, and it keys items on itemId, while the models now expose their identity as id. The comparator should build against the same differ package as its siblings and use the models' current identifier, so that action history lists keep diffing correctly.

ActionHistoryModelModelsComparator imports DetailedItemDiffer from diff, but the sibling comparators in the diffutil package already import it from differ. In areItemsTheSame it treats two items as the same when they have the same concrete class and the same itemId. The StatusAudioActionHistoryItemModel branch of the content check compares itemId a second time before it compares audioId, audioOwnerId and audioArtist. Elsewhere the naming has moved to id. The database mapper now passes id = id, and BalanceHistoryItemModel declares an abstract id and keeps itemId only as a getter that returns id for the cache writers. I still need to check that ActionHistoryItemModel exposes id in the same way. If it does, I will switch to id and not rely on an itemId alias.

The fix is mechanical. I change the import to differ and replace itemId with id in both the identity check and the audio content check, and I update the KDoc and inline comments so they say id. The class check stays first, so two items of different subtypes with the same id are still different items. The audio branch keeps its extra id comparison. A test should confirm three things: two items of different subtypes with the same id are not the same item, two items of the same subtype with the same id are the same item, and audio items with the same id but a different audioArtist differ in content.